Opening the profile screen builds its view model through DispatchFunction9. That code expects each injected dependency holder (screen state, app component, analytics, artists and radio repositories, smart filter store) to be a StateHolder11 and reads it with getValue(). The holders now come in as Dagger providers, so these casts no longer match what is injected, and building ProfileViewModel2 or ProfileViewModel can fail. Both profile view models should again receive their dependencies and be built without errors, with the same arguments in the same order as before.

In DispatchFunction9, case 1 builds ProfileViewModel2 from an AudioFormat3 model. It casts screenState, appComponent, analytics, artistsRepository and radioRepository to StateHolder11 and calls getValue(). playbackController and mediaProviderDelegate are instead cast to DelegateHolder2 and read with get(). Case 5 does the same StateHolder11 read for badge.smartFilterStoreHolder and badge.appComponentHolder before building ProfileViewModel. Holders like ServiceFactory7 now store these fields as dagger.internal.Provider, so the objects are no longer StateHolder11 instances. The casts would probably throw a ClassCastException the first time either view model is requested.

I'll import dagger.internal.Provider, change each of those casts to Provider, and read the value with get(), since that is how a Provider hands out its instance. I could wrap the providers back into StateHolder11 where they are made. That would bring back a second holder type just so these casts keep working. It is simpler for the consumers to match the injected type. The DelegateHolder2 reads stay as they are, because those holders are unchanged. The value casts to ScreenState2, AppComponent and the rest also stay, because Provider here is used raw. Constructor arguments and their order do not change.

The same pattern has to move together across the other dispatch functions and factories that read these holders, such as DispatchFunction18 and ScreenStateFactory. A mix would fail at runtime, not at compile time. Any remaining StateHolder11 casts on fields that are now providers need a look. So does whether every read calls the Provider's accessor rather than a getValue() it may not have. A test should build both profile view models through this dispatch with Provider-backed holders. It should check that nothing throws and that each constructor gets the instance its provider supplies.